The sports configuration fetch only works when the app's network client is one particular Retrofit implementation; any other client crashes it with a class cast. It also hands back an untyped map, so callers must cast each value themselves. The Brand header still reads a brand field that the shared brand information no longer exposes in the old shape. The fetch should work with any network client, use the sports brand name, and return the sports configuration entries already typed. It should keep matching the other configuration repositories being moved the same way.

Right now the repository casts `sportsConfigurationApi.network` to `RetrofitClient` and calls `fetchJson<Map<String, Any>>`, and the comment above the call admits it throws a ClassCastException for any other client. On success it wraps `response.value as Map<String, Any>` in `SuccessDataState`, so every consumer has to cast values itself. The headers pass `jurisdictionProvider.data` straight in and take the second Brand value from `brand.value`. Because a later pair with the same key wins, only that second Brand value is ever sent.

The network abstraction probably offers a generic `create` call now, since the assets, common configuration and view config code are all moving to it. So I call `network.create<Map<String, SportsConfigData>>(url, apiRequest, type)` instead of adding another downcast. I keep `SportsConfigMapTypeToken` because erasure would otherwise lose the map's value type. The success branch then casts to `Map<String, SportsConfigData>`. That cast is still unchecked, so a mismatched body fails where it is read, not here. The providers look untyped now, so the jurisdiction needs an explicit `as String` to fit the header map. The sports brand name comes from `brandNames.sports`. `ApiRequest` no longer needs the explicit `<String>` argument. The base URL now comes through the `environment.apiBaseUrl` import. The RetrofitClient comment above the call no longer describes the code and needs updating or removing.

A test should check, with a fake non-Retrofit client, that no cast exception occurs. It should check that the URL ends in `configuration/sports` and that the headers carry Jurisdiction as a string, Accept-Language `en-US`, and Brand equal to `brandNames.sports`. It should also check that a success body comes back in `SuccessDataState` as a map of `SportsConfigData`, and that the failure branch behaves as before.